GrandpaActor no longer builds against the reorganized village code. The shared helpers now live in different packages. The person base class and the scene base class are exposed through getter methods instead of Kotlin properties. Mood, speed configuration, the arena and the command queue have renamed members, and the grandpa's routine task has a new name.

Grandpa should compile again against these APIs and behave exactly as before: the same tap-to-change-outfit cycle per region, the same default-skin order, the same door and pig exit animations, and the same accepted commands.

Today GrandpaActor still imports the old helper locations (app.color, app.geom, app.config, app.motion) and reaches into its base class through Kotlin property syntax: landscape, context, supportedActivities, onApplySkin, getExitAnimations. PersonActor is now a Java class. It offers getLandscape(), getLandscapeInfo() and getVillageArena(), and it expects updateSkin and a getSupportedActivities() function. So every one of these touch points fails to resolve. The scene side has the same problem: script.scriptHelper, script.speedFactor and script.trackPairs need to become getScriptHelper(), getSpeedFactor() and getTrackPairs(). The pig sound in the exit logic no longer goes through script.actorData. Instead it goes through grandpa's soundPlayer, which I still need to confirm exists on the actor.

I am doing a mechanical port rather than adding compatibility properties to PersonActor or BaseScene. The base classes were reshaped deliberately, and shims would hide which callers still use the old shapes. MoodModel now takes no landscape, which also lets me drop the VillageLandscape import and cast. Whatever way MoodModel now reaches the landscape, probably through its own lookup, is worth a glance but is not my concern here.

Several renames carry meaning, and I have to read them carefully rather than just compile them.

SpeedConfig's baseSpeed becomes speedMultiplier. The walk setup moves to speed, speedRange, minSteps, maxSteps, isLoop and isEnabled. I map frames to minSteps and repeat to maxSteps, keeping 4 and 15. I map ignoreBusy to isEnabled. The run range becomes a single two-argument FloatValue, and I must keep the order 28.59 then 11.15, both still multiplied by projectedScale.

The arena's isActive check in the tap handler becomes isPlay, and I should confirm that isPlay really means "arena is running" so that taps are still ignored when the arena is inactive.

landscapeInfo now is the info object, so the trace flag is read with getBoolean directly. The call that shows it becomes setTraceVisible.

The tap handler has a naming trap. The actor has an onTap signal, and the private method was also called onTap. With the base class's new shape, the reference this::onTap is ambiguous, so I rename the handler to onTapped. The add in doStageAdded and the remove in doStageRemoved must both use this same reference. Removal probably works because bound references to the same function and receiver compare equal. A mismatch there would leak the handler across stage cycles.

The command acceptance check used commandQueue.currentClass(), which no longer exists. I now take current?.let { it::class }, so an empty queue yields null. Null is in neither list, so the check returns false, as an empty queue should. I type both lists as List<Any?> so contains accepts a nullable KClass without a type mismatch. The three GrandpaSingleAction commands are still checked first, and HomeInTask and IdleTask second.

Smaller points:
- isLoaded becomes a call.
- setSkeleton goes through spineObject.
- getExitAnimations loses its plural to match the new override.
- The routine task is now GrandpaWander.
- Context lookups for region, season, weather and holiday all go through getLandscape().context, and I keep the default-skin priority as is: winter first, then warm and dry weather, then WEST, then the preferred outfit, then holiday or normal.

Callers elsewhere that use onApplySkin, getExitAnimations or GrandpaRoutine on grandpa need the same renames.

Tests should cover the following:
- Tapping cycles through five outfits in WEST and six elsewhere, and wraps around.
- The index stays in range after the region changes.
- Taps do nothing while the arena is not playing.
- The default skin follows the stated order, including winter_american in a WEST winter and naked_flowers_p only on a RUSSIA holiday.
- The acceptance check returns false for an empty queue and true for each approved command class.
- After stage removal, a tap no longer reaches the handler.